The edit-body builder for the "my world" screen no longer compiles. The member, family-member and shared-relationship types now expose their child, parent and emergency-contact flags as boolean properties rather than methods, and the relationship DTO's emergency flag is now named `isEmergencyContact`. The builder must compile against these types and still produce the same upload body as before.

Right now `buildBody` branches on `info.member.isChild()` to pick between the child-shaped and parent-shaped body. The shared-relationship code calls `isChild()` again to decide whether parents are added at all. For each `membersInfo` entry it sets the DTO's `emergencyContact` from `isEmergencyContact().toStatus()`. `fillParentRelationShip` filters `membersList` with `isParent()`. These are now properties on the model types, and the DTO field is `isEmergencyContact`, so every one of those calls fails to resolve. The fix is to read the properties directly and assign to the renamed DTO field. The `toStatus()` conversion and all the branching stay exactly as they are.

I don't want wrappers or shims that keep the old method names. Several sibling models and utilities are moving to property access at the same time, and shims would leave two ways to read the same flag. One thing still needs a look: whether renaming the DTO property changes the JSON key it serialises under, unless an explicit name annotation pins it.

Tests should pin down:
- a child member gets the child body, and any other member gets the parent body;
- parents appear in the relationships only for a child member, and only entries whose `isParent` is true;
- every `membersInfo` entry is still typed CHILD and carries the emergency status under the same wire key as before;
- `hasSharedRelationships` is still sent as true when the list is empty.